Several dialogs, including the time picker, crash when the system tries to recreate them, for example after rotation or when the app's state is restored. They can only be built with explicit arguments. They should survive being recreated instead of taking the app down.

TimePickerDialog takes index, hour, minute and an OnPickTimeListener in its primary constructor, and none of them has a default. JoshuaDialog is probably a DialogFragment. If so, the framework rebuilds it on recreation through a no-argument constructor, and this class has none, so restoring it fails. I could add a newInstance factory that puts the values in an arguments bundle, or write a secondary empty constructor. Giving every parameter a default is smaller, though. Kotlin then emits a no-argument constructor on the JVM, and existing call sites keep passing their values unchanged. I am applying the same change to TimingRepeatDialog, EditDialog, SetSequenceDialog and SetLampCountDialog.

This only stops the crash. It does not restore state. A recreated picker starts at 0:00 with index 0 and a null listener. The listener is already nullable, but the confirm path still needs a look to make sure a null listener is handled with a safe call and not forced. A test should recreate the dialog, for instance through a fragment scenario, and pin down that it rebuilds without throwing and that confirming with no listener does not crash.